The shared base class for view models in handroix.arch.ui.viewmodel has an unclear name, a_2. Several modules even alias it as BaseViewModel on import. Its name should say what it is, so that FavoritesViewModel and the other view models read clearly and the import aliases go away.

FavoritesViewModel extends a_2. a_2 is the open class in handroix.arch.ui.viewmodel that extends ViewModel and holds a protected CompositeDisposable. Per its doc comment, it subscribes observables into resources and disposes them on clear. Its opaque name is why some files import it "as BaseViewModel" and another imports it "as EitherViewModel". I'll rename the class itself to BaseViewModel rather than adding a typealias. A typealias would keep two names for one type, and the aliasing already shows which name people want.

Every reference has to follow the rename. That means the subclass d_2 in the same package and every view model's import and supertype: Favorites, Config, Feed, Screen, Video, Notifications, DevMode and the rest. Files that aliased it to BaseViewModel can simply drop the alias. The EitherViewModel alias can stay for now. Behaviour should not change. A successful compile plus the existing view model tests, still clearing disposables on onCleared, is the check. I also need to search for any remaining a_2 references, including reflection or DI modules.